The super VIP dialog's view binding, and several other dialogs and activities, look up views through R.ViewIds rather than the standard R.id resource class. All view-id references should use R.id, so the bindings match how IDs are declared and the dialogs build and bind correctly.

The binding for SuperVipDialog reads tv_audition_num, tv_open and iv_close through R.ViewIds, both when finding the required views and when casting tv_audition_num. The dialog class itself uses the same class in its @BindView and @OnClick annotations and in the switch on view.getId(). The usual place for Android view IDs is R.id. If the IDs are meant to come from R.id, these references probably point at the wrong class, or at one that may not exist. Either way the binding would fail to resolve the views.

I change each R.ViewIds reference to R.id and leave the call structure alone. The listeners stay the same, and the debug strings naming the fields stay the same. The annotations and switch cases in SuperVipDialog need the same change, or the binding and the click handling would disagree. InvoiceDialog, LiveFlowTipsDialog and the AudioChangeMd5 activities need it too, and I should search the project for any R.ViewIds left behind. To check, I would open the dialog and confirm that the audition count shows. I would also confirm that tapping open or close dismisses it and reaches the right listener callback.